GroupManager's group-state checks, isGroupDismissed and isNotInGroup, are being renamed to isGroupDissolved and isGroupQuit. The announcement editor, which decides whether a message can be sent, still calls the old names, so it has to follow the rename. The user-facing "group deleted" and "not in group" prompts must behave exactly as before.

EditAnnouncementPresenter looks up the GroupEntity for groupId through DataManager and picks a prompt. If GroupManager says the group is dismissed, it uses group_deleted_cannot_send_message. Otherwise, if the user is not in the group, it uses not_in_group_cannot_send_message. A non-empty ttp then blocks the action. Those two GroupManager calls use the old names, so they have to switch to isGroupDissolved and isGroupQuit in the same places. The order stays as it is, dissolved first and then quit, and so do the string resources.

The same rename reaches other callers, DownloadPresenter for one, and it sits alongside other helper renames like IdMaker.nextId and DBGroupMembersHelper.addMembers/replaceMembers. I will grep the project for any remaining isGroupDismissed or isNotInGroup uses. Unlike DownloadPresenter, this code has no null check on groupEntity, so what happens with null depends on how the renamed methods handle it; that probably deserves a look. A test should check that a dissolved group gives the deleted message, a quit group gives the not-in-group message, and a normal membership gives an empty ttp.